The generated DI factories in app.di are written against the in-house injection.InstanceFactory, injection.Checks and provision.InstanceProvider types. They should use the standard Dagger and javax.inject types instead, so the factories fit the Dagger-based graph and its tooling without a parallel set of look-alike abstractions.

LoggingInterceptorFactory implements InstanceFactory<Interceptor>, holds only the NetworkModule, and its static provideLoggingInterceptor passes module.provideLoggingInterceptor() through Checks.checkNotNull on every call, caching nothing. The plain need is to swap the home-grown contracts for dagger.internal.Factory and Preconditions. This class takes no providers, so only its imports, its implements clause and the null-check call change. The module calls, the constructor and the per-call behaviour stay as they are. I keep the change this mechanical instead of reshaping the factories, because the sibling factories follow the same shape and a uniform rename keeps them consistent.

The same swap runs through ContextInterceptorFactory and OkHttpClientFactory, where InstanceProvider becomes javax.inject.Provider in fields, constructors and create(). It also runs through the FeatureModule factories and their Javadoc. Whatever constructs these factories probably passes InstanceProvider instances too, so those call sites still need a look. A test should check that get() and the static method still return the module's interceptor and still throw when the module returns null.